On the settings screen, tapping an open-source licence row (Guava, for example) does nothing visible. The row only refreshes itself, so there is no way to read the licence. A tap on a licence row should open a dialog that shows the full licence text and can be dismissed with an OK button.

Today `onItemSelected` in SettingsFragment hands every picked item to `onLuminosityChanged`, which looks up the item's position and tells the adapter to redraw that row. `onImageLoaded` forwards to `onItemSelected`, and its comment calls this a long click, but the adapter probably passes it as the ordinary item click. That comment is misleading and needs correcting. So a licence row gets the same redraw as any other row, and its text is never shown.

I'll branch on type inside `onItemSelected`. Any item that is not a `LicenseItem` keeps going to `onLuminosityChanged`, so other rows behave as before. For a licence item I read the raw resource at `item.licenseRes` with a buffered reader inside `use`, so the stream gets closed. Then I show a `CartDialog` titled with `item.text`, holding the licence text and a system OK button, through `parentFragmentManager`. Reusing the existing dialog is simpler than writing a new screen. A test should click the Guava row, idle the main looper, and check that an AlertDialog is showing and that its message contains "Apache License".